The app currently keeps two separate Volley request queues for its ad reporting. The ad console screen has one for its configuration load and installation reports, and the showcase screen builds another for its ad reports. Each queue starts its own set of worker threads, so the app can end up running two idle thread pools for the same kind of traffic. Both screens should send their requests through a single queue shared across the app, created once and built on the application context.

Today `specialclick` holds a package-visible static `queue`, and both `loadConfig` and the installation-report path create it lazily with `Volley.newRequestQueue(getApplicationContext())` when it is null. `special` has its own static `queue4` and lazily creates it the same way before sending the ADS report. Every `newRequestQueue` call brings its own network dispatcher threads and cache thread. Two statics mean two queues for the lifetime of the process, each holding threads that mostly sit idle.

I'll move the lazy creation into a single static `requestQueue(Context)` on `specialclick`. It calls `getApplicationContext()` on whatever context it is given, so an Activity passed in is never kept by the static. I'll also make the field private so nothing can bypass the accessor and build a second queue. Both call sites in `specialclick` will use it through a local variable, and `special` will drop `queue4` and its Volley import and call `specialclick.requestQueue(this)`. I could have used an Application subclass or a separate singleton class, but `specialclick` already owns the shared field and its comment. Keeping it there avoids touching the manifest or adding a file.

There is an edge case in the unsynchronized null check. If two threads hit it at once, two queues could be created. These calls probably all happen on the main thread, so I accept that, but it is worth a look. The request URLs, retry policies and listeners stay as they are. A test should check that repeated calls from both activities return the same queue instance, and that it is tied to the application context. While I'm here, I'll remove the unused `path` local in `WhatsAppShareClickListener` and the unused `adContainer` field in `VideoListFragment`.